The project test class for J29–J31 (the project list, a project's details and members, a new project) has no real tests. It holds one exploratory method that prints what it sees, pokes the view model through reflection and asserts nothing, so it passes whatever the app does. I want real user-level tests: the list loads from the server, filters, refreshes and opens a project; a failed refresh keeps the stored projects; details show the project and a members change or a message reaches the server; a new project is created with its dates and members; a blank name or a server refusal is handled.

Right now the class has one test, `projectDetails`. It signs in, opens project 3's details, idles in loops and prints the screen texts and the avatar count. It also takes the members screen's intent from `shadowOf(app())`, clicks two names, prints the result extras, then gets a `ProjectDetailsViewModel` from a `ViewModelProvider`, reads its fields by reflection and calls `changeMembers` itself. It never asserts anything, and besides handing the result to details with `receiveResult` it calls `changeMembers` on the view model itself. The only helpers are a `click` that finds a text in an activity and taps its clickable parent, `parceled`, and a text `find`.

I'll replace it with five tests that act as a user would and check what the server stores. The list test opens the root screen, picks "All projects" from the drawer, and expects the three seeded projects. It filters with the `SearchView` ("MOB" gives "Mobile App"), adds a fourth project on the fake server, pulls to refresh, and then taps the new row. It checks that `ProjectDetailsActivity` starts with `PROJECT_ID` 4. The failure test stops the server, refreshes, and expects the same three names. The details test uses project 1 and checks the shown texts, including the date-span string. It then goes through `ChoiceMembersActivity` for real, adds Carol, and asserts the exact `Members` JSON on the server. Last, it sends a message and checks `ProjectId`, `TaskId` 0 and the text. The create test goes from the create button's sheet, through the calendar and members screens, to `btnCreate`. It asserts the stored name, description, `StartDate`/`EndDate` at midnight and members, and then the "Project created" snackbar's "Details" action. The refusal test checks that a blank name hides `btnCreate`, and that bob gets "May not create projects" with no project 4 stored.

Moving between activities needs care. Robolectric does not start the next activity or return results. So `next` will peek at the started-for-result intent, check its class, and launch it from a parcelled copy, because extras like `AssigneeModel` lists must survive parcelling as they do on a device. `returnResult` will wait for the child to finish and deliver its result code and a parcelled result intent to the parent with `receiveResult`. The bottom sheet is a dialog, so `click` has to accept any root view, not only an activity. I also need a finder by class (for the `SearchView`) and a way to wait for a dialog that shows a given text.

Pull-to-refresh is the hard part. Calling `setRefreshing` or the listener directly would skip what I want to test. `SwipeRefreshLayout` only fires its refresh once the spinner's animation ends, and Robolectric runs view animations only when real animations are enabled and the views are drawn. So I'll dispatch a real down/move/up gesture with `ShadowView.setUseRealViewAnimations(true)`, and between idles draw the decor view into a bitmap. Before each draw I set `AttachInfo.mDrawingTime` by reflection so the animation sees time move forward. The flag must be reset in a `finally` so it doesn't leak into other tests.

State between tests also matters. The database helper holds the previous test's stored projects, so `DatabaseManager.Companion.getInstance().releaseHelper()` should run before each test. The root activity keeps loading after a test ends, so an `@After` should finish it and take it through pause, stop and destroy, unless it is already destroyed. The tall `w400dp-h3000dp` qualifier stays, so every row of the details list is laid out and findable.

The tests should pin down the exact server payloads (member role ids, ISO dates, message fields), the sort order of the list, the intent extras of the project that opens, and the fact that a failed refresh leaves the stored list in place rather than empty.